In XmppMessageHandleUtil, the broadcast intents are held in one-letter variables named `i`. This happens both in the branch for live-room messages (type "20") and in the method that sends the "message arrived" broadcast after a chat is stored. The name says nothing and reads like a loop counter. I want these variables given descriptive names so the message-handling code is easier to read and review. Behaviour must not change.

The file currently builds an Intent in two places and calls it `i` each time. In the type "20" branch, it creates an Intent with action "video_msg", puts the video id, opt1 to opt3, the content as opt4, the userid and the nickname into it, and broadcasts it. In the storage path, it creates an empty Intent, sets its action to Global.MESSAGE_ARRIVED, and broadcasts it after both writes. That ordering matters, and the existing comment explains why. Renaming `i` to `intent` in both places is purely cosmetic. It uses the plain type-derived name and leaves all actions, extra keys and values, and the order of calls untouched. Each `i` is a local inside its own block or method, so nothing outside the file can depend on the name.

The same cleanup goes with a rename in NotificationPacketListener. There, the local `prefUtil` in the type "12" branch shadows a field and needed a comment to warn about it. It becomes `settingPreUtil`, and the comment is dropped. I could add a dedicated helper that builds and sends these intents, but that is more than the readability goal calls for. No new test is needed. A check that receivers get "video_msg" with the same extras, and MESSAGE_ARRIVED after storage, would still pass unchanged.